The layout code calls its node-setter helpers through a class named `zv4`, with methods `e` and `c`. Nobody reading a row or column setup can tell from those names what is being applied to the composer. The call sites appear throughout the screen, controller, orientation and shared layout code. I want those helpers reachable under a name that says what they do, so the policy, locals, key-hash and modifier steps read plainly. Every caller should move to that name. Nothing about what is set, or in what order, may change.

Today every layout block in `ComposeUtils` follows the same sequence after starting a node. It fetches each `NodeSetter` from `NodeSetters` (`MEASURE_POLICY`, `COMPOSITION_CONTEXT`, `COMPOSITE_KEY_HASH`, `MODIFIER`) and hands it to `zv4.e` together with the composer and a value. For the outer row it calls `zv4.c(composer)` between the key hash and the modifier. In the inner columns the key hash goes through `SharedOutlines.applyKeyHash` instead, and `zv4.c` is not called there. The comment in the row setup says the order matters until the node is closed with `p(true)`.

The problem is readability, not behaviour. `zv4.e` is really "apply this setter to the composer with this value", but nothing in the name says so. Because the call is repeated dozens of times per file, the unclear name is most of what a reader sees in these blocks. The other files show the same pattern in `OrientationLayoutKt`, `ControllerComposables` and `ScreenComposablesKt`, and further files probably have it too.

I'm going to introduce a `ComposeSetters` class with `set` standing in for `e`, and point every caller at it. I'll keep the second method under its current name `c`. I can name the setter application confidently from how it is used. For `c`, I can only see that it runs after the key hash and before the modifier on the outer node. I don't want to guess its purpose and bake a misleading name into the code. I also considered adding a single wrapper that performs the whole policy, locals, hash, modifier sequence. I'm not doing that. The inner columns use a different key-hash helper and skip `c`, and other files use `zy.s` for the same step, so one wrapper would have to branch or would change what gets called. A straight rename keeps every call site one-for-one.

The edge cases are all about keeping the sequence intact. Each replacement must take the same setter, composer and value, in the same position relative to `startNode`/`k0` and `p(true)`. `SharedOutlines.applyKeyHash` and `zy.s` stay as they are; they are separate helpers and not part of this rename. The argument types should stay exactly as `zv4.e` had them, so the `Integer` boxing of the hash value and the `NodeSetter` locals still compile without casts.

Beyond this file, every remaining reference to `zv4.e` and `zv4.c` in the project has to move over in the same change, or the build breaks wherever the old name is gone. I still need to check whether anything else uses `zv4`, such as other members of that class. That decides whether `zv4` can be deleted or must stay for those.

For testing, a clean compile with no lingering `zv4.e`/`zv4.c` references is the first gate. Beyond that, a test should pin down that the composed layouts are unchanged. The three-column row in `ComposeUtils` and the two-row layout should produce the same node structure, modifiers and measure policies as before. A UI or snapshot test on those screens, plus the controller and orientation screens, would catch any setter that was reordered or swapped with another by mistake.